Our screens tie each ThreadPost request to its reply branch with bare integers: 100, 190, 200, 300 and 400. The delivery screen uses 100 for the waybill lookup and 190 for the sign-off save. Other screens reuse the same numbers for the same kinds of request. Nothing ties a send site to its case label except a matching literal, and the comments only say "must match". That makes mismatches easy to introduce and hard to spot. I want every screen to use shared, named request codes in place of the raw numbers, with no change in behaviour.

Right now DeliverActivity posts "TmDeliver/index" with code 100 in two places. One is the scan path. The other is the path that builds postData. It posts "Deliver/save" with 190. handleResponse switches on msg.what, sending case 100 to setInfo and case 190 to the success toast and save-disable logic. onPostSuccess forwards only 100 and 190 to handleResponse. The comments exist only to warn that the literal at the send site must equal the one in each switch. The same convention runs through OutActivity (100, 190, 300), TakingActivity (100/200/300/400), LoadActivity and MainQueryFragment. The meaning of each number lives only in comments.

I'll replace the literals with named constants that every screen shares. Those are POST_DATA for a record query, POST_SAVE for saves, POST_INFO for detail, POST_LIST for list/popup loads and POST_DEL for deletes. They probably belong on a common ancestor reachable from BaseActivity and BaseFragment, so every subclass sees them unqualified. That placement still needs a check against the other files I touch. I prefer shared names to per-class private constants because the numbers already mean the same thing across screens. Per-class copies would just repeat the values and could drift. An enum would not fit case labels on msg.what without conversion and would mean reworking ThreadPost, which takes an int.

The constants must be compile-time int constants (static final with literal initializers) so they are legal in switch cases. Their values must stay 100, 190, 200, 300 and 400. The base class may branch on msg.what too, so any different value could change routing there. I'll give each name one distinct value so no two cases in a switch collide. Every send site and its matching case label in a file have to change together. The comments that cite numbers need to be reworded to cite the names.

Nothing should change at run time, so a test mainly needs to pin the mapping. A lookup should still land in setInfo, a save should still show the success toast and disable saving, and an unrelated code should not reach handleResponse. Asserting the constant values and checking that everything compiles covers most of it.